Retrofit endpoints that take a query map typed as a map from String to Any (or Any?) fail as soon as they are called: Retrofit rejects the parameter type because it contains a wildcard. The market history requests for line and live, and similar feed and statistics calls, need to work again.

Today `getMarketHistoryLine` and `getMarketHistoryLive` declare `@QueryMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type and `Any` is not final, so in parameter position the compiler emits the JVM signature as `Map<String, ? extends Object>`. Retrofit's method parser refuses parameter types that contain a wildcard or type variable. It throws while building the service method, so the request never goes out. The same signature appears in many other Api and Service interfaces, including the nullable `Any?` variants, so I fix all of them.

I could retype the maps as `Map<String, String>`, but every caller would then have to stringify its values. Marking the value type with `@JvmSuppressWildcards` leaves the Kotlin API and the call sites as they are and only changes the emitted generic signature. A test should build each service through a real Retrofit instance and invoke a query-map method. It should check that no IllegalArgumentException is thrown and that the map's values reach the URL as query parameters.